Clearing the download cache from the download settings screen should also remove books that came from the old SD card format and were imported into the app. Nothing currently confirms this. If those imported books kept their download record or their file after a cache delete, users would still see them and lose storage after asking for everything to be cleared. I want this behaviour covered end to end, from the settings screen through to the database and the file on disk.

The content task tests already show how an old-format book is staged with placeOnSdCard and imported by running SdContentMoveTask on the thread pool executor, waiting until its status is FINISHED. They also check that download info is gone from the database after a task runs. No test yet drives the settings screen's cache delete against a book that arrived this way. Old-format imports follow a different path into storage than normal downloads, so a delete that only knows the usual layout could miss them.

I want the test to follow what a user does rather than calling a delete routine directly. It logs in, stages book 120000000010003 on the SD card, imports it, and uses assertNotNull on getDlContentInfo so the later null check cannot pass by accident. Then it builds SettingActivity, taps setting_menu_row3 to reach the download settings, taps cacheDeleteButton, and presses the positive button on the DL_CACHE_DELETE_CONFIRM dialog. I idle the main looper after each of the first two taps so the views and the dialog exist before the next step.

The delete probably finishes off the main thread, so I wait for the COM_DIALOG_OK dialog to appear rather than asserting at once. After that, the download info for the content must be null and the staged book file must no longer exist. Checking the file matters because removing only the database row would still leave storage in use. Whether the import moves or copies the staged file still needs a look, but the final check holds either way. The only other edit is importing assertNotNull.